Several Robolectric test classes each repeat the same two-step setup that marks external storage as mounted and reads its root directory. This duplicated boilerplate should live in one shared test helper, so every test prepares storage the same way and future changes happen in one place.

Today FileListHelperTest, ScreensTest and EditImgTest each have a @Before method that calls ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED and then stores Environment.getExternalStorageDirectory() in a field named sd. AppStart does only the first step before launching the splash activity. Each of these files imports Environment and ShadowEnvironment just for this. TestScreens is already the shared helper class for the tests, with looper waiting and view pictures, so a static method there that mounts storage and returns the root fits naturally. I prefer that over a base test class or a JUnit rule, which would mean reworking class structure for two lines.

The method returns the File so the three @Before methods can assign sd in one line, and AppStart can ignore the return value. After the switch, the Environment and ShadowEnvironment imports in those four test files become unused and should go. TestScreens needs both imports added. The behaviour should stay identical, so the existing tests passing unchanged is the check. No new test is needed.